`DetailThingActivity` builds with avoidable IDE and compiler warnings. The comment-list parse carries a redundant cast hidden behind an `@SuppressWarnings("unchecked")`. The assistant-name layout code spells out `android.widget.LinearLayout.LayoutParams` in full. I want this tidied as part of the wider warning cleanup so real warnings stand out. Runtime behaviour must stay exactly the same.

In the `onSuccess` callback, `commentOns` is filled by `om.readValue(data, new TypeReference<ArrayList<CommentOnEntity>>(){})` and then cast to `List<CommentOnEntity>`. An unchecked suppression sits on the method. Jackson's `readValue` with a `TypeReference` is generic in its return type, so an `ArrayList<CommentOnEntity>` result should be assignable to the list field without a cast. With the cast gone, the unchecked suppression probably has nothing left to suppress, so I drop it too rather than leave it masking future warnings. I still need to confirm that the Jackson version in use infers the return type from the assignment. If it does not, the plain assignment will not compile.

In the assistant-name method, the `LayoutParams` is written with fully qualified names. I switch to the short `LinearLayout.LayoutParams` form. Before that, I need to check that `android.widget.LinearLayout` is already imported and that no other `LinearLayout` type is imported that would clash. Everything else stays the same: the shared params object, `removeAllViews` before the loop, and the empty-list path that skips building the adapter. No behaviour changes, so a test only needs the build to pass and the comment list to still parse and display. An empty `datas` array should still leave `commentOns` non-null with no adapter built.